When a running box task finishes or fails and is removed, the next waiting task never starts. Tasks queued because the concurrent-task limit was reached stay stuck in the wait list. Freeing a slot should start the oldest waiting task, without going over the limit.

At present, optTaskRemove drops the boxUrl from both mOptTaskQueue and mOptTaskQueueWait inside the mOptTaskObj lock, and nothing else happens. The comment in _onError even says that removal on error does not promote a waiting task. optTaskNext exists and promotes the first entry of the insertion-ordered wait map, but it only checks that the wait map is non-empty. So calling it from removal alone could push the running queue past MAX_TASK_COUNT if it also runs from other paths.

I'll call optTaskNext at the end of the synchronized block in optTaskRemove. That covers both success and the _onError path, and I'll update that comment to match. optTaskNext launches a coroutine and takes the same lock, so calling it while holding the lock won't deadlock; the promotion simply runs afterwards. I'll also guard optTaskNext so it promotes only while mOptTaskQueue.size is below MAX_TASK_COUNT. That way any extra or duplicate calls stay within the limit. A test should fill the queue to the limit plus one waiting task, remove one running task, and check that exactly the oldest waiting task is promoted. It should also check that no task is promoted while the running queue is full.